The equipped-items-and-inventory dialog sizes its inventory area wrongly. It should show at least two rows of items, so the inventory never collapses to a sliver. Dialogs with no greeting should be able to leave it out instead of passing null by hand. Callers that name the dialog's parent window should keep working.

Right now the dialog builds its inventory with `ItemsDisplay(getInventoryItems, columnCount = 2)`. It then sizes the scroll pane from `inventoryDisplay.preferredViewableHeight` plus the insets. What I want is a guaranteed minimum height in rows, not a fixed number of columns. So the call should ask `ItemsDisplay` for `minRowCount = 2`. I still need to check that `ItemsDisplay` accepts that parameter and that `preferredViewableHeight` reflects it. The scroll pane's preferred height depends on that value, so a test should check that an empty inventory still gets a viewport about two rows tall.

The constructor's first parameter is `owner`. That is the same name as the `owner` property the dialog inherits from `JDialog`, which makes `setLocationRelativeTo(owner)` harder to read. I'll rename it to `parent` and pass it to the superclass and to `setLocationRelativeTo`. Callers that use the named argument `owner =` will break, so I need to check subclasses and call sites. I'll also give `greeting` a default of null, so dialogs without a greeting can simply omit it. Callers that pass it by position are unaffected.